When the tuner page's view is recreated, for example on rotation, the old view keeps listening to the shared view model. Collectors and lifecycle observers pile up and keep updating views that are gone. Listening should end together with the view that started it.

In Tab1NewFragment, topLayout is added as an observer of the fragment's own lifecycle. The startFlow collector runs in the fragment's lifecycleScope with launchWhenStarted. Both outlive the view: when the fragment's view is destroyed and rebuilt, the fragment lifecycle carries on. Each new view adds another observer and another collector that still point at the old binding. So I register topLayout on viewLifecycleOwner.lifecycle and launch the collector from viewLifecycleOwner.lifecycleScope. That ties both to the view, and they stop when it is torn down. The stopJob comment refers to lifecycleScope, so I should check whether stopJob should move to the view scope as well.

The same pattern exists in Tab1Fragment, so it gets the same fix. TunerBottomLayout collects in viewModelScope, which lives as long as the view model. It should use the scope from findViewTreeLifecycleOwner instead, cancel the earlier jobs when called again, and skip collecting when the layout has no tree owner. The test should recreate the activity, check that the view model is the same object, and check that currentToneFlow has exactly one subscriber.